The beauty feature module's dependency wiring no longer builds against the Koin container the app uses or against the current config and ad packages. Its definitions take scope and parameter types with unclear names, look up dependencies through an equally unclear call, and reference config, flag, navigation and reward-ad types under packages and names that have since moved. The expand, enhance and remove-object features, the combined feature config and the aggregated host config should resolve through Koin's normal API and the current types, so the app builds and the beauty screens get their configs again.

Right now every definition class in BeautyModule (RemoveObjectDefinition, EnhanceDefinition, ContextDefinition, SharedPrefDefinition, AllFeaturesDefinition, BeautyFeatureDefinition, DefaultConfigDefinition) implements Function2 over d4.OoO0o_2 and a4.Ooo0000o_2, and those that need dependencies fetch them with p1.Ooo0000o(null, null, SomeType::class). The module itself is built with e4.OoO0o_2.Ooo0000o(BeautyModuleDeclaration()). The feature impls take the same unclear scope type in their constructors. From how they are used, these are a DI scope, a parameters holder, a get-by-class lookup and a lazy module builder. Nothing else in the app speaks those types any more: the app.di factories next to this module are moving to Scope and ParametersHolder, so this file has to follow.

The direct fix is to use Koin's own types: Scope, ParametersHolder and lazyModule, and Scope.get for lookups. The one trap is argument order. The old calls put the class last, after two nulls, but Koin's get takes the class first, then qualifier, then parameters. I'll write every lookup as get(Type::class, null, null) and check each one, because putting the nulls in the wrong place would not fail quietly. I'm keeping the Function2 definition classes instead of moving everything into inline lambdas. The module body casts them to Koin's Definition, and keeping their shape keeps the change mechanical and easy to review.

The second half is type drift. RewardAd now lives in ads. The service config the enhance definition builds is config.ServiceConfig2. What ConfigAggregator calls its service config is appconfig.ServiceConfig. AppConfig is config.CommonConfig, the feature-flag type is featureconfig.UiConfig, FeatureFlagSource is in featureconfig, and FeatureNavigator is in app.navigation. I'll alias these imports to the names the file already uses (ServiceConfig, ExtraFeature, AppConfig, FeatureFlags) so the bodies barely change. Constructor parameter names changed as well, and since the calls use named arguments they must follow. RemoveObjectAdsConfig now takes preloadRewardAds and sharedPref. RewardAdManager takes preloadRewardAdsTorveTix and sharedPref. ConfigAggregator takes allUiConfig, allAction, shareAction, enableFeatureConfig, allAdsConfig, serviceConfig, subFeatureConfig and commonConfig.

A few spots change meaning, not just names. ConfigAggregator's commonConfig should come from BaseCommonConfig, not from the feature-level common.CommonConfig. The host exposes BaseCommonConfig, and common.CommonConfig is a wrapper built from it for the feature impls. DefaultConfig no longer exists, and the default UI config is TorveTixUiConfig, an object. DefaultConfigDefinition will therefore hand back the same instance on every call, so the doc comment above it, which still says it returns a new DefaultConfig, goes stale. rewardGenExpandHigh/Normal and rewardGenEnhanceHigh/Normal become non-null String, probably because the Vsl ads-config interfaces now declare them that way. The getters still just read through to ExpandAdsConfigImpl and EnhanceAdsConfig.

Edge cases: ExpandAdsConfigImpl and EnhanceAdsConfig remain shared objects, so ad state is still shared across instances. RemoveObjectFeatureImpl still builds its own RemoveObjectAdsConfig per instance. The feature impls fetch their UI and common configs at construction, so the declaration has to register those before anything asks for a feature. AllFeaturesDefinition needs BeautyConfigProvider, and BeautyFeatureDefinition needs FeatureActions, FeatureNavigator, NativeLfoCallback, TorveTixFeatures and BaseCommonConfig. These are probably bound elsewhere, likely by the host navigator, and that still needs a look.

A test should start a Koin context with this module plus host bindings and resolve each of the three feature interfaces, CombinedFeatureConfig and ConfigAggregator, to prove every lookup type and argument order is right. It should check that ConfigAggregator receives the BaseCommonConfig instance, that the UiConfig binding is the TorveTixUiConfig object, and that the rewardGen getters return the values from the shared ads configs.